On the send-drawing screen, pressing the form's publish button does nothing useful. The page calls the Android bridge from the WebView's own thread, not the main thread, so the prompt to publish or save to drafts ("保存到草稿箱") has to appear from that call too. A test should pin this down.

The upload form in SendDrawActivity lives in the v_upload_web WebView and reaches native code through the "androidJs" JavaScript interface. When the page's publish button calls choice(), a real WebView runs that on its own background thread, not on the UI thread. If the bridge method builds and shows a dialog directly, it probably fails or does nothing off the main looper. So choice() should hand the dialog work to the UI thread rather than assuming it already runs there, and the other bridge methods on the same interface may need the same look.

A test has to reproduce the threading, or it proves nothing. I'll get the registered interface through Robolectric's shadow WebView, call choice() by reflection from a separate Thread, join it, and then wait for a dialog containing "保存到草稿箱". The user must be signed in and the activity opened in the logged-in state, so the login redirect doesn't take over.